When a new version is made of a workflow template whose first step is a designer's step (type 6), the step that follows it loses its place in the chain in the new version. Its predecessor no longer points at the copied designer step. Instead it points at whatever id was current before the designer step was copied. The new version should keep the same step order as the template it came from, so that the step after a designer's step still follows that step.

In StepOperatorWriter, while copying a template's assignments into a new version, the code tracks preNewId, which is the id of the last inserted assignment, so the next copied step can set its prev id from it. For case 6 the code records startStepId and sets the assignment's prevId from preNewId. It then calls insertAssignment but throws away the id it returns. preNewId and newId therefore still hold whatever they had before. The step copied next links to that stale value instead of to the new designer step, and the order in the new version breaks.

The fix is to handle the return value the way the other branches probably do. I assign the result of insertAssignment to preNewId and copy it into newId as well. newId is probably used further down to map old ids to new ones, so leaving it stale would break that mapping the same way. I should check that the other cases set both variables like this, so case 6 matches them. Adding a separate relinking pass afterwards would only hide the missing assignment, so I'm not doing that.

The test builds a template with a type 6 step "First" at prevId 0 and an ordinary step "Second" after it. It adds the start and end steps, activates the template and requests a new version. It then asserts that the new template id is greater than the old one. The main assertion is that in the new version, Second's Prev_ID equals the id of First in that same version.